When a waybill is signed for starting from its detail page and the owner chooses "Rate now", the rating page fails to open. It treats the detail as a list row. Rating after signing for should work whether the sign-for screen began from the detail or from a list entry.

Right now gotoRatingPage in OwnerWayBillSignForFragment puts whichever bean this screen holds under the same "waybill_bean_1" key. When it was given the list bean, listResBean, that works. When it was given the detail bean, infoBean, the rating page gets a detail object under the key where it expects a list row. Going by the comment and the failure, the rating fragment probably casts that key to the list type, so setup throws. The fix is to route by type. infoBean goes under "waybill_bean", the key the rating page reads a detail from, and listResBean stays under "waybill_bean_1". I'd rather do that than teach the rating page to guess the type under one key, since it already separates the two by key. The path and waybill_no extras stay as they are. I should still check that the rating fragment really reads a detail from "waybill_bean".

A test should open the sign-for screen with an OwnerWayBillDetailBean under "waybill_bean", enter a weight, and submit. It then takes the rating choice in the dialog and checks that the started intent's path is the rating fragment. Last, it should build the activity from that intent without a crash.